The README's start run, run with mvn -B -ntp test -Dtest=AppRun, currently stops at the first screen. It launches the app, lets it run about 15 s of app time, prints what the screen shows and saves a screenshot. It never shows whether the other tab loads its list of recommended apps, or whether tapping a video opens a working player. I want the run to go one step further. It should show the names in the Hot Apps tab, open the first video from the list, and print the player's elapsed time and total duration. That gives a quick end-to-end check that the main flows work against the stub content server.

Right now AppRun starts the server, drives the main activity, prints the visible state, and writes target/app-start.png. Then it prints the accumulated `out` buffer and stops the server in the finally block. It already holds `tabs`, `list`, and `activity`, so the next steps can follow straight on after the screenshot is written, using the same looper helper. Nothing beyond the first tab and the first screen gets exercised.

For the apps tab, I select the tab at index 1 and let `TestSupport.runLooper(2000)` process the load. Then I find `R.id.rv_apps` as a RecyclerView and read the names from the adapter. That means casting it to `RecommendAdapter` and using `getItem(i).appName`, which avoids depending on view binding or layout. I'm assuming index 1 is Hot Apps and that two seconds is long enough for the stub response to arrive. If the adapter is empty, the "hot apps:" line just prints nothing, which still tells me something. For the video, I create the first row view through `list.getAdapter().getView(0, null, list)` and call `performClick()` on it. That assumes the click listener is attached inside `getView`, not through the ListView's item-click mechanism. This still needs a check in the list adapter.

Robolectric won't launch the next activity by itself. So I take the Intent from `shadowOf(activity).getNextStartedActivity()`, which needs the static Shadows import, and build `VideoPlayActivity` from it with `setup()`. After about a second of looper time I print the intent's data URI along with `tv_playing_time` and `tv_video_duration`. If nothing was started, the intent is null and the run fails loudly, which is fine for a start run. The class Javadoc should describe the extra steps. No other file needs to change.